On the order detail screen, after the shipment action is completed, the shipped date and time should appear. Today the text is filled in but stays invisible because the area that holds it remains hidden. The shipped timestamp needs to show right after shipping so sellers can confirm when the order went out.

In the shipment-complete path, the code hides mShipmentBtn, sets mShippedAtView to VISIBLE, and writes the formatted shipped time from order.getShippedAt() into it. The parent container, mShippedAtLayout, is probably GONE by default in the layout or hidden elsewhere for unshipped orders, and nothing in this path makes it visible again. A visible child inside a hidden parent draws nothing, so the date never appears. The fix is to set mShippedAtLayout to VISIBLE next to the existing call for the text view. Dropping the parent's default hidden state would instead show an empty shipped row on orders that are not yet shipped. I should still check whether any other branch, such as loading an already-shipped order, shows the view without its layout.

While in onCreate, I am also changing the maskingViewsForRepro call to pass an explicit View[] rather than a bare list of views. The method probably takes a plain array parameter rather than varargs, which would make the current call fail to compile. I need to confirm its signature. A test should check that after shipping, both mShippedAtLayout and mShippedAtView are visible and the view shows the formatted date.